The invoice search reset keeps its paging states under the old invoice types, so it no longer fits the shared page loader, which now loads expense reports with a boolean busy flag and a nullable error message. Its states need to match so that resetting a search loads and reports correctly.

Right now InvoiceSearchReset holds filterFlow as an InvoiceListFilter?, queryFlow as a plain String and listFlow as a list of DocumentScreens.Invoice. The loadPages function it awaits takes different states under those same names. filterFlow is the in-progress flag, loadingFlow says whether more pages exist, queryFlow receives a nullable error message, and listFlow holds ExpenseReport items. So the old types cannot be passed through. I could rename the fields to say what they really mean. But InvoiceLoadingGate and InvoiceListRefresher keep the same names and change only the types. I'll do the same so the three callers stay parallel, and swap the import to app.billing.ExpenseReport.

Whoever builds InvoiceSearchReset probably has to supply the new state types, so that call site still needs a look. A test should pin down three things. A reset while filterFlow is already true does nothing. A reset that throws empties the list and puts the exception message into queryFlow, or "Erreur inconnue." when there is none. A successful reset replaces the list and leaves pageFlow at 1.